TimeStopGame, GameViewModel and ReactionTimeViewModel each take a Clock constructor argument that only tests ever set. Production always uses the system clock. I want these engines to be built with just their game info and a scope, with timing always read from the system clock. Tests should still control time through a Robolectric-based clock instead of a hand-made fake passed in.

TimeStopGame currently takes `clock: Clock = Clock.System` next to the game info and scope. It calls `clock.now()` in two places: in `launchRound`, to set `startTime` before the coroutine is launched, and on a tap, to compute `elapsed` against that start. If `startTime` is null at tap time, the game ends through `withEmptyResult`. Nothing in production overrides the default, so the parameter exists only so tests can pass a fake. That puts a test concern into the constructor of every engine. GameViewModel and ReactionTimeViewModel follow the same pattern. I could keep the defaulted parameter, but I'm dropping it everywhere so all the engines stay consistent. Reading `Clock.System.now()` at both call sites keeps the start and the elapsed time on the same source, so the measurement itself doesn't change.

The tests then have to move time without injection. The ReactionTimeViewModel test goes to Robolectric, using a shadow of `Clock.System`, a scope on `Dispatchers.Main`, and main-looper idling. TimeStopGame's tests probably need the same treatment. Any caller that passes a clock argument has to be updated, and that still needs checking. The tests should pin three things: the elapsed time equals the idled duration, the start is taken at launch rather than when Green runs, and a null start leads to the empty result. I'm also fixing the comments to say LostScore, and trimming the reset comment to what `reset` visibly does.